The consign task screen has to keep working with the reworked consign list fragment. Switching between "排单选择" and "完成" should still put every tab's list into or out of selection mode, and the "全部" tab should still receive its list of tab names.

Right now the button handler in ConsignTaskAcy flips `isSelect`, relabels `rightBtn`, and walks `fragmentList`. For each fragment it assigns the `sel` property and calls `showBottomView(isSelect)`. When it builds the "全部" tab it passes its tab names to `ConsignFragment.newInstace` under the named argument `list`. ConsignFragment is being reworked alongside the new selectable PcFragment. Its selection state is probably now changed through a `setSel` method instead of a plain property, likely so that toggling can also refresh what the list shows. The factory's parameter is now called `tabNames1`. With both changes, the current call sites no longer match.

I only update the two call sites: `setSel(isSelect)` and `tabNames1 = list`. The `size > 0` guard and the `showBottomView` call stay as they are, so the bottom bar still follows the toggle. I still need to check the other callers of `newInstace` and `sel`. A test should toggle twice and confirm each fragment's selection state and bottom view match the button label.